In the translation history list, a row whose output language cannot be spoken hides the copy button instead of the speak button, so users lose copy and keep a useless speak control. Deleting an entry also leaves its audio files on storage. Both should work correctly.

When a row is built, the adapter checks whether the output language name is in silentLanguages. If it is, the code hides outputCopyButton and sets sourceSpeakable to false. The copy button is the wrong one to hide: the text can still be copied, but the speech cannot be played. I only need to hide outputSpeakButton in that branch instead. The rest of the branch, including sourceSpeakable, stays as it is. The match is still on language names, not codes, so the names must line up exactly.

deleteAudioFiles looks for files under "/VoiceTranslate/" on external storage. The app probably writes its audio under "/VoiceTranslation_/", so the isDirectory check fails or points at the wrong folder, and nothing gets removed. I still need to check that the code that saves audio really uses "/VoiceTranslation_/" before I change the path to match it.

A test should show that a row for a silent output language has its speak button invisible and its copy button visible. It should also show that deleting an entry removes its input and output audio files from that folder.